The news list screen is named NewsFragment2, and its item click handler is NewsClickListener2. The navigator method that opens this list is showNewsArticle, although it shows a list, not an article. These names hide what each piece does and are easy to confuse with the detail screen. They should say that this is the news list.

Today MainFragment's news button goes through NewsClickListener, which calls navigator.showNewsArticle(). HomeNavigator then shows a NewsFragment2 under the "newsDetailsFragment" tag. The "2" suffix and the "article" verb both mislead: the screen holds a RecyclerView of news items, and its NewsClickListener2 opens the real detail screen. I'm renaming the fragment to NewsListFragment, the listener to NewsListItemClickListener, and the Navigator method to showNewsList. Behaviour stays the same. The tag clash with showNewsDetails stays too, and the comment there already flags it.

The rename must reach every reference. That means the Navigator interface and its HomeNavigator implementation, NewsClickListener, the this@ label inside the fragment's toolbar setup, bindAdapterListener, and the import in HomeNavigator. Any other Navigator implementations or fakes probably need the method renamed as well, so I'll search for them. In HomeTest, the news flow test casts home.top() to the list fragment, opens an item, shares it, and goes back. It should now check for NewsListFragment, both before tapping the item and after onBackPressed.